The bundle activators still reach the service platform through `BundlePlatform2`. The QR code, LBS, copy, clipboard, share and media activators all do this for registering, looking up and unregistering services and JS plugins. We want every activator to use `BundlePlatform` as the single entry point, so bundles no longer depend on the `2`-suffixed facade and there is one consistent way to touch the service registry. Behaviour must stay exactly the same. That covers the same services registered and unregistered, the same Weex components, and the same JS plugin and alias names.

Today `QrCodeActivator` imports `unnamed.BundlePlatform2` and uses it in every place it touches the registry. In startup it calls `registerService` for `QrCodeScanner`, `QrCodeController` and `ScanController2`, then `getService(CunWeexService.class)` to register the "CunScanView" and "cunscanview" components. `registerJsBridge` and `unRegisterJsBridge` call `getService(PluginRegistry.class)`. `selfStop` calls `unregisterService(QrCodeScanner.class)`. The need is not a bug in this class. The activators should talk to one platform facade, `BundlePlatform`, instead of the `2` variant.

I'm doing a straight rename of the import and call sites rather than adding an adapter or keeping both facades alive. The calls used here are `registerService`, `getService` and `unregisterService`. As long as `BundlePlatform` exposes those with the same static signatures, swapping the class name changes nothing else. That still needs a check against `BundlePlatform` itself, including whether it is backed by the same registry instance. If it isn't, a service registered through one facade and read through the other would come back null.

The ordering and quirks stay as they are. `setActivatorParams` still runs before the services are registered. The Weex lookup still has no null check, so a missing `CunWeexService` still ends in a NullPointerException. `selfStop` still unregisters only `QrCodeScanner` and leaves the controllers and Weex components in place. The same holds for the sibling activators. `LbsActivator`, `CopyActivator`, `ClipBoardActivator`, `ShareActivator` and `MediaActivator` all need the same substitution, keeping their plugin names ("CUNCopy", "CUNClipBoard", "CUNShare", "CUNFile" and so on) untouched. Other callers of `BundlePlatform2` elsewhere in the project probably need it too. I'll search for remaining references before deciding whether `BundlePlatform2` can go.

A test should start `QrCodeActivator` and assert that `BundlePlatform.getService` returns the three registered implementations. It should also check that the Weex service received both component names. After `registerJsBridge`, it should check that the registry holds "CUNScan" and the "ScanService"/"codeScanning" aliases, and that `unRegisterJsBridge` removes them. It should also stop the activator and confirm `QrCodeScanner` is gone while `QrCodeController` remains.